Opening the text size sheet in the studio's text editor changes the text size even when the user never touches the slider. A text at size 42 gets rounded down to the nearest seek bar step (40) as soon as the sheet appears. Simply opening and closing the sheet should leave the size exactly as it was. The size should change only when the user actually moves the seek bar.

When the size button is clicked, `TextEditorFragment` sets `sizeSeekbar.progress` to `currentSize / fontSizeCoef`. That integer division turns 42 into progress 10. Setting progress from code fires `onProgressChanged`, and the listener calls `setTextSize(progress * fontSizeCoef)` no matter where the change came from. So 10 is pushed back as 40, and the user's 42 is lost just by opening the sheet. I could try to make the mapping exact, but seek bar steps can't represent 42. Clearing the listener around the programmatic assignment would also work, but it is clumsier. The callback already passes `fromUser`, so I'll keep updating the label for every progress change and call `setTextSize` only when `fromUser` is true. I'll also update the click-handler comment so it no longer claims the size maps back to 40.

The studio activity test needs to change too. It currently sets `progress = 10` directly. That is a programmatic change, so it will no longer touch the size. Instead, the test should record `text.textSize` before opening the sheet and assert it is unchanged after `idle()`. Then it should simulate a real user step with a DPAD_RIGHT key event on the seek bar, which Android reports as `fromUser`. From progress 10 that gives progress 15, with a key step of 5. The expected exported `fontSize` in the XML then moves from 40 to 60. The coefficient behind that mapping is probably worth a quick check.